In SznAccountManager, the scope-removal method stores the result of its dispatcher block in an intermediate `finalScopes` value and then returns that value on a separate line. This is needless indirection. The method should return the block's result directly, with behaviour unchanged.

The method first weakens the refresh token through tokenProvider.weakenRefreshToken. It then switches to coroutineDispatcher with withContext. Inside that block it invalidates the current access token via invalidateAccessTokenInternal, removes the scopes from accountStorage, falls back to an empty string when the storage returns null, and logs a failed refresh token update. The block's last expression is remainingScopes. That result goes into a local named finalScopes, which is returned right away. The local adds nothing: no logic sits between the assignment and the return.

I'll return the withContext expression directly and drop the trailing return. The block's contents, the order of invalidating before shrinking the stored scopes, the dispatcher, and the value returned all stay the same, so this is purely a readability cleanup. The return type is probably unaffected because withContext still yields remainingScopes. No callers need to change. Existing tests of the returned remaining scopes and of the access token being invalidated should pass unchanged.